The bookmarked-treasures screen has several rough edges. If loading the bookmarks fails because of the network, the user sees an empty screen with no explanation. The connectivity receiver registered when the screen opens is never released, so it outlives the activity. After a bookmark is removed, the total label switches to a generic "Total Clinchers" wording, and the seek bar's range still reflects the old list size. Failures should be reported, the receiver released with the screen, and the label and seek bar kept in line with the list.

Right now onCreate builds a NetworkStateReceiver as a local variable, adds the activity as a listener, and registers it with the context. There is no matching unregister, and once onCreate returns the activity holds no reference to the receiver. So I can't release it later, and it stays registered after the activity is gone. I'll keep the receiver in a field and override onDestroy to call context.unregisterReceiver on it before calling super. I'm using onDestroy rather than onPause/onStop because registration happens in onCreate, and the pairing should match that lifecycle. Registration is unconditional in onCreate, so the field is set by the time onDestroy runs. It's probably worth checking that the same context object is used for both calls.

In the bookmark fetch, onFailure currently only logs. I'll also show a short Toast using R.string.network_loss, which appears to be the existing network-loss message, so the user knows why the list is empty. onResponse stays as it is.

In the removal callback, the code removes the item and notifies the adapter. Then it writes "Total Clinchers : " plus totalTresure, which doesn't match the bookmarked context. I'll change the wording to "Total Bookmarked Clinchers : " and also reset seekBar's max to the new treasureBookmarkList.size() so the bar can't point past the end. When the list becomes empty, the existing finish() still closes the screen. Tests should check three things: after onDestroy no receiver remains registered, a failed fetch shows the toast, and after a removal the seek bar max equals the remaining count.